The Hero class keeps a reference to the Actor that stands in for the hero during a battle, but both the field and its accessors are called "location". That name suggests a map position, which it is not. Anyone reading the battle code, where HP, MP, rage, buff charge and learned spell titles are copied back from this object, has to work out that "location" really means the hero's battle actor. Please rename this concept on Hero so the name says what it holds, and update every caller so behaviour stays exactly as it is now.

Today Hero has a private Actor field named location, with getLocation and setLocation. When setLocation gets a non-null value, it also calls setRightSprite on it with the hero's startPosition. BattleController uses this reference in three places. When building the battle side, it creates an Actor, assigns the extras to backItems, calls hero.setLocation(actor) and then actor.setTarget(hero). After a battle, for each hero that is not inactive, it reads HP, MP and rage from hero.getLocation(). If rage is 100 and findBuff(0) exists, it also copies the buff's charge. On level-up it reads spell and special titles from frontItems[k] and backItems[k], then calls setLocation with a null cast to Actor. A final cleanup loop clears the reference for every hero the same way. None of this is about position. The name is just misleading.

I'll rename the field and both accessors on Hero to actor, getActor and setActor. I'm keeping the null guard around setRightSprite unchanged, so clearing the reference still skips the sprite call. A plain rename is the smallest honest fix. Another option would be to keep getLocation as a deprecated alias, but that would leave two names for one concept. The explicit (Actor) cast on null was probably there to pick an overload. With setActor taking only an Actor, a bare null is enough, so I'll drop the cast. If some other overload of setActor taking an unrelated reference type exists on Hero or Npc, the call becomes ambiguous. The compiler will flag that, and I still need to check for it.

Every caller has to move together. In BattleController that means the post-battle stat copy, the spell and special learned messages, the clear after level-up, the assignment during battle setup, and the cleanup loop. Other classes may also call getLocation or setLocation on a Hero. The compile will surface those, but I still need to look for them. I also need to make sure the name doesn't collide with any location-related member on Npc, which Hero extends, since that would change which member gets resolved.

Behaviour must not change, so a test should pin it down. After a simulated battle, a hero's current HP, MP and rage should equal the actor's values. The buff charge should be copied only when rage is exactly 100 and buff 0 is present. HP of 0 should still be raised to 1. Learned-skill messages should use the actor's item titles. After the cleanup loop, every hero's getActor should return null. setActor with a non-null actor should still set its right sprite to the hero's startPosition.